The team "who is in" screen, reached from the main screen's navigation drawer, has no test coverage. Its fragment also relies on helper calls and imports whose names are unclear, so it is hard to trust. After a team trial starts, the screen should list the team's people. A trial account should be able to copy a join link for the team to the clipboard. A paid team account should not see the copy-link section. Repeated copy requests past the server's limit should show a "Too many attempts" countdown message and leave the button usable.

The team test class exercises team creation only, through `createTeam` and the recorded `outcomes`, including the offline case. Nothing opens the screen where a user sees who is in the team or copies the invitation link. The fragment behind that screen posts every UI update through `lifecycleScope.c`. It shows snackbars with a trailing `.Y()` and imports `fk.n_2`, `zk.h_2` and a Stetho `R` alias. Those names are unclear and say nothing about intent. I want the fragment to read plainly: `launchWhenCreated` for UI work, `show()` on the snackbar, and the `utils` formatting and theme helpers. It also needs a data source for the team's people that can be read and tested.

The people list needs that source. I plan a small interface exposing the team as `LiveData`, backed by the encrypted key-value storage. It emits stored people at once, then fetches members from the backend, stores them and emits again. The member rows and the screen layout get view bindings with the ids the test looks up. These are `online_members_list`, `copy_invitation_link_section` and `copy_invitation_link`. The remaining wiring probably still needs a look beyond this file, such as the presenter and the drawer's `R.id.team` entry.

For the tests I drive the screen the way a user does. I build `SshNavigationDrawerActivity` with Robolectric and trigger the drawer's team item through the `NavigationView` menu. I could attach the fragment on its own. Going through the drawer also checks that the menu entry reaches this screen. The member load and the link request finish on a background thread and post back to the main thread. So a single looper idle is not enough. I add a `waitFor` helper that idles the main looper in a loop, sleeps briefly between checks, and asserts after five seconds rather than hanging.

The first test creates a team with one invited colleague and marks the account as a trial through `key_account_user_type`. It waits for the list adapter to hold two entries, probably the owner and the invitee. It asserts that the link section is visible. Next it clicks the copy button and waits for the clipboard to get a primary clip. The copied text must start with the fake server's `baseUrl()` followed by `teams/join/`, so it is a real join link and not a placeholder.

The second test covers two cases. First, a team created with no invitees under the "Team" user type: the list settles at one entry and the link section is `GONE`. Then, as a trial, the test clicks copy five times, the limit I keep in `TeamEndpointsLimit`. After each click it waits for the button to become clickable again, so the requests do not overlap. One more click should exceed the limit.

A snackbar has no fixed id, so I search the window's decor view with a recursive `texts` helper. It collects `TextView` text from the whole view tree, and I look for text starting with "Too many attempts. Try again in 00:". That checks the throttle message and its minutes-and-seconds format without depending on the exact remaining seconds. Finally I assert that the button text reads "Copy invitation link", so the throttle error does not leave the progress button stuck in its busy state. One case stays as it is: without a clipboard service nothing is copied and the button stays indeterminate. The fragment's comment states this, and I do not test it here.